The client GDB tab, like every other launch configuration block, reads stored attributes through LaunchAttributeProbe used as a raw type. Each read's value type is therefore not checked where the widget is filled. Reads should carry the attribute's own value type, such as String or Boolean, without raw-type warnings, while absent attributes still leave widgets unchanged.

In initializeFrom I build three probes for the client options, client commands and threadlist-update attributes. Each one calls get() and passes any present value to optionsText::setText, commandsText::setText or threadlistButton::setSelection. The probe is created raw, so the type it returns probably is not tied to the attribute it was given. Whether the String going into setText or the Boolean going into setSelection matches the attribute is then not truly checked at compile time. The probe is probably being made generic over the attribute's value type. Once it is, these raw constructions only produce rawtypes warnings and lose that checking.

I use the diamond form so the compiler infers the type argument from the attribute passed as the second constructor argument. Writing an explicit argument like <String> at every site would repeat what the attribute already says, and it could drift out of step with it. Behaviour should stay the same: a missing attribute still yields an empty result and leaves the widget untouched. The Boolean-to-setSelection case relies on unboxing, which still needs a look. Every other raw use has to change too, including the remote, OpenOCD and GDB execute blocks, the DFU and preview blocks, and the binary launch strategies. I should search for any that remain. A test should check that a present attribute fills the widget, an absent one leaves its value alone, and the code compiles without raw-type warnings.